In MainContent, the calls that open the matchmaking screen and fall back to the main screen pass a bare 0 as the animation argument to openScreen. Nobody reading them can tell that 0 means "no animation." The calls should state their intent clearly, without changing what they do.

Right now searchMatch opens matchMakingScreen with a literal 0 as the second argument to g.screens.openScreen. The later branch that runs when success is false opens mainScreen the same way. That 0 is the animation mode, but nothing at the call site says so. The Screen class already has a named constant for "no animation", ANIMATION_NONE, so I'll import priveno.screen.Screen and pass Screen.ANIMATION_NONE in both places.

I'm keeping openScreen as it is instead of adding an overload or a default-argument helper. A named constant removes the ambiguity and leaves the API alone. Before switching, I still need to check that ANIMATION_NONE really equals 0 in Screen. If it does, behaviour is unchanged, including the playRequestSend guard and the call to searchBattle. Other callers of openScreen elsewhere probably pass raw numbers too, and are worth a look later. No new test is needed; existing behaviour should hold.